The drum step tool's public methods have names that don't match what they do. The fragment's copy, paste and delete menu actions call publishSteps, applyMoveToSelection and applyIndices. That makes the code hard to follow and easy to misuse. Each method should be named for the row operation it performs.

In the drum step tool, publishSteps writes the song bytes and track indices to a holder, or clears it when indices is empty or null. That is really a copy of the selected rows. applyIndices builds a fresh index array from state.indices and works on the song cast to a Track. The fragment wires it to the delete action, so it removes rows. applyMoveToSelection reads a type-3 blob from ConfigHolder and applies it to the song, which is a paste. I'll rename them copyRows, removeRows and pasteRows to match the menu actions that call them.

I'm deliberately doing a pure rename, not a restructure, so behaviour stays identical. The related renames in PencilTool and SelectTool follow the same goal. DrumsSequencerFragment's menu handler is the known caller. Anything else that calls the old names, including reflection or tests, still needs a search. A test should confirm that the copy, paste and delete actions still reach the same logic.